Several of our fragments, including the params consult result screen, are written against calls whose names are unclear and do not match the androidx Fragment API. Examples are a superclass `d_2`, `P`/`Q` for strings, `w`/`x1` for arguments, `K1` for starting activities, and lifecycle overrides such as `o0`, `w0`, `I0` and `A0`. Against the real library these do not resolve, or they silently stop overriding lifecycle callbacks. I want these fragments to extend the standard `androidx.fragment.app.Fragment` and use its public methods and lifecycle callbacks. Their behaviour should stay the same, and the code should build and be readable.

Today `ResultParamsConsultFragment` extends `d_2`, imported from `androidx.fragment.a`. It reaches everything through short, unclear names. From how each one is used, I can map them. `P(int)` fetches a string and `Q(int, …)` fetches a formatted string. `J()` gives resources. `w()` and `x1(Bundle)` read and set the arguments. `a()` yields a context for building an Intent, and `K1(Intent)` starts an activity. `X()` is the "still added" guard in `showWaitMessage`. `ButterKnife.d` binds the views. The overrides `o0(Context)`, `w0(...)`, `I0()` and `A0()` sit exactly where `onAttach`, `onCreateView`, `onPause` and `onDetach` belong: the first casts the host to `ResultListener`, the second inflates and binds, the third sets `stopped` and clears `timerHandler`, and the last nulls the listener.

The problem is that none of these names exist on the real androidx `Fragment`. Against the actual library the class fails to compile. Worse, if an override name happened to resolve to something else, the framework would never call it. Then the listener would never be set, the view would never be inflated, and the countdown would never stop on pause. So the fix is to extend `androidx.fragment.app.Fragment` and spell every call and override with its public name.

I considered keeping the short names and adding a thin base class that forwards them to the real methods. I rejected it. That would preserve the unreadable vocabulary and add a layer every fragment depends on. It would also keep `@Override` from catching mismatched lifecycle names, since the overrides would target the shim instead of the framework. Renaming in place is mechanical, and each mapping is one to one.

On edge cases, `getContext()` can be null when the fragment is detached, so `goToInitialScreen` has the same exposure it had before. The click handlers already rely on running between attach and detach, as the existing comment says. The `isAdded()` guard in `showWaitMessage` keeps a late timer tick from writing to the label after the fragment has gone. `getResources().getDrawable` is deprecated but matches what the call did. `getString(int, Object...)` covers the formatted wait message. Two comments still mention `X()` and `o0` by their old names; they need a look afterwards so they match the new ones.

The same rename has to happen across the other fragments that use this vocabulary. `EndFinalTestVlxFragment` and `FollowStatusAuthorizationFragment` also extend `d_2`, and `ResultAnalysisParamsErrorFragment` uses the same calls. Those bring in more overrides, `M0`, `P0` and `x0`, which map to `onResume`, `onStop` and `onDestroy`. `ResultAnalysisParamsErrorFragment` extends `CountdownFragment`, which probably sits on the same base and still needs checking. I also need to confirm that nothing else in the project still imports `androidx.fragment.a.d_2`.

A test should pin down four things. First, `newInstance` puts the status into the arguments, and `getConsultStatus` reads the same status back. Second, attaching to a host that implements `ResultListener` sets the listener, and detaching clears it. Third, the back button starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Fourth, pausing sets `stopped` and clears `timerHandler`, while a wait-message tick after removal leaves the label untouched. A fragment-scenario test that takes the fragment through create, resume, pause and detach would catch any lifecycle method that silently stopped being an override.